The generated-style binding constructors in AccountFormBinding use parameter names that describe the wrong things. The DataBindingComponent is called `bindings`, the array of mapped views is called `bindingComponents`, and the observed-field count is called `variableSetCount`. Anyone reading the index-based casts into the base-class constructor has to keep translating those names in their head. That is where a wrong index quietly binds the wrong view or throws a ClassCastException. Each parameter should be named for what it holds, and the explanatory comments should match, so the constructors read correctly at a glance. Behaviour must not change.

Today the public AccountFormBinding constructor takes a DataBindingComponent named `bindings`. It forwards that, together with 12 local fields and the result of `ViewDataBinding.mapBindings(..., 10, null, null)`, to a private constructor. The private constructor receives the view array as `bindingComponents` and the count as `variableSetCount`. It casts indices 1 through 9 into the FormBindingBase super call, casts index 0 to the ScrollView `mboundView0`, and clears tags. The names are effectively swapped: the thing called "bindings" is the component, and the thing called "bindingComponents" is the array of bound views. The count is the number of observed local fields, which is what the existing comment already says. The comment also refers to "bindingComponents" holding indices 0 to 9, which only adds to the confusion.

I am renaming only, to `bindingComponent`, `localFieldCount` and `bindings`. That matches the convention the neighbouring bindings are moving to, including SidemenuListBinding, RemoteAnyAccountBinding and ListBinding. I am not reordering arguments or touching the cast indices. Each index must stay exactly as it is, because they encode layout-map positions: 3, 8, 9, 5, 4, 7, 1, 6, 2 into the super call, and 0 for the root. The literals 12 and 10 stay unchanged. The comment about index range is updated so that it names `bindings`.

Because this is purely parameter naming, no caller changes. Java call sites are positional, and the public signature's types are unchanged. The risk is a slip during the rename that reorders or alters an index, so a test should inflate the form layout and check two things: that every public view field (domainInput, loginButton, mboundView0 and the others) is the expected type and non-null, and that each has its tag cleared. Other binding classes with the same naming mix-up should get the same treatment so the codebase stays consistent.